After a new job is saved, the add-job screen sends the user to the jobs list by passing a bare drawer position number. These magic numbers silently break if the drawer order changes. The redirect should name its target, manage my jobs, so it stays correct whatever the drawer's layout.

Today, when the save response comes back non-null and the model is not an edit, AddJobFragment calls fragmentInteractions.setDrawerSelection(3). The comment says "drawer entry 3", so the meaning lives only in a position. The employer and job-seeker lists likely differ, and reordering them would quietly send users to the wrong screen. The drawer already has typed items, since MainActivity compares against Employer.LOG_OUT and JobSeekers.LOG_OUT. Keying the selection on those types, here DrawerManager.DrawerItemTypes.Employer.MANAGE_MY_JOBS, ties the redirect to what it means rather than where it sits. I will not just update the number or add a local constant, because the other calls pass 8 and 6 too and would drift in the same way.

This only works if setDrawerSelection looks the type up in the current list rather than indexing by it. That lookup needs a check, along with what it does when the type is missing. NoRemaingJobFragment (contact us) and MainActivity's positive click (my profile) change with it, and the comment here should drop the number. The edit path stays as it is: it sets RESULT_OK and finishes the activity. A test should pin down that a new job selects manage my jobs even after the drawer is reordered.